The generated factory classes, including the one for ServiceProvider3, still implement the old factory contract and its three boolean query methods. That contract has been renamed across the project, so these classes must follow it to keep compiling and to stay registered with the container.

Right now ServiceProvider3__Factory implements StateCallbacks<ServiceProvider3>. Its apply(Scope3) resolves the provider from the caller's scope, because wrap returns the scope unchanged. It also overrides isProvided, isSingle and isShared, and all three return false. The contract these factories are meant to satisfy is now ComponentFactory. Its boolean queries are named isActive, isCancelled and isEmpty, and the new names do not clearly map onto the old meanings. I could leave StateCallbacks in place as a bridging alias. That would keep two names for one contract alive and split the factories between them, so I would rather do a straight rename in every factory. That covers FlagState, TutorialFlag, PendingEvents, RateUsChecker, PerformanceController, EventDispatcher3, StreamController, HomeActivity and the rest.

For this file the work is the import, the implements clause and the three method names. The return values stay false, and apply and the other override stay as they are. The @Override annotations will catch any method I miss, because a leftover old name will no longer override anything. The code that consumes the factories still needs a look to confirm it calls the new method names. A test should pin down that each factory still reports false for all three queries and that apply still resolves from the supplied scope.